The country fragments disagree on what to call the header image view and the info-row list. Some use img_banner, others user_icon, and some call the list msg. The view shows the country's flag, so each fragment should use the same descriptive names. That keeps dozens of near-identical fragments easy to read and compare.

In CubaFragment, onCreateView inflates fragment_coman, finds R.id.img_photo, and stores it in a local called img_banner. That local is passed to InfoListBuilder.createList with the arguments and the "imgid" key. The list already goes by items, but other fragments such as Guadeloupe and Thailand use user_icon and msg for the same roles. Neither "banner" nor "user icon" describes what the view actually shows, which is the country flag. I am renaming the local to flag in every country fragment, and where the list field is msg, renaming it to items as well.

This is a pure rename and no logic changes. The view lookup, the "imgid" key, and the order and text of the addItem rows stay exactly as they are. The only edge case is a missed reference. The local is used only within onCreateView, but a renamed public field like msg could be used from outside the fragment, so that still needs a check. A compile is the main test. A rendering check should confirm the flag and the rows still show.